In the multi-review buy dialog, the binding exposes the confirm-purchase text view as `priceText`. That name describes a price label, but the view is the "sure buy" text, which misleads anyone wiring the dialog. Callers should reach it as `sureBuyText`, with the "ps" font still applied.

Right now `DialogMultiReviewBuyBindingImpl` clears the tag on `this.priceText` in its constructor. It applies `FontBindingAdapter.setFontStyle(this.priceText, "ps")` when dirty flag 0x4 is set, which happens on the full invalidate. The abstract `DialogMultiReviewBuyBinding` declares the public final `priceText` field, takes it as a constructor parameter and assigns it there. The view behind it is the confirm-purchase text, so the name is wrong. Other bindings, such as my browse, my favorites, discovery brand and the attendance item, are getting the same treatment, so this is part of a wider rename to match layout ids.

The rename has to stay consistent across the base class field, its constructor parameter and assignment, and both references in the impl. Otherwise the code won't compile, or it will touch the wrong view. The layout id behind this view probably needs the new name too, and every caller that reads `binding.priceText` will need updating. Those still need a look. The font style, the dirty-flag condition and the tag clearing stay as they are; only the identifier changes. A test should check that after the first bind, `sureBuyText` carries the "ps" font style and has a null tag.